When a page is pushed to IdManager with a null or empty id map, popping it later goes wrong. push records the content view, but the pop methods still take the previous page's map off the map stack. After that, the page underneath has lost its id-to-view map, and the view list and the map stack no longer line up. Popping a page pushed without ids should remove only that page and leave the earlier pages' maps untouched, so id lookups stay correct after navigating back.

Right now push always appends the content view to list, but it stacks a map into idMapStack only when the map is non-empty. popBig and popSmall don't know which kind of page sits on top. Whenever mapSize is non-zero they decrement it and hand idMapStack[mapSize] to removeView, which also drops the last entry in list. So popping a page that arrived with an empty map consumes a map that belongs to an older page. The two stacks drift apart from then on. The root cause is that nothing records, per view, whether a map was stacked for it.

I'll keep a parallel list of booleans, one per entry in list, set in push to whether idmap was non-null and non-empty. removeView already pops the last list entry, so it will pop the matching flag too. clear will empty the flags along with list. Both pop methods check the flag on top first. When no map was stacked for that view, they call removeView with a fresh empty HashMap. That removes the view entry and runs the usual view cleanup, but leaves mapSize and idMapStack alone. I could instead derive the answer by comparing list size with mapSize, but that only tells whether some mismatch exists, not which page caused it. A flag per entry is exact. In popBig, the existing maxIdStack handling before the map step stays as it is.

As an edge case, if the flag list is empty, the check treats the top as having a map, so the old mapSize-based path still runs. A test should push A with a non-empty map and then B with an empty one, and popSmall. mapSize must not change, and A's map must still be on the stack. A second pop should then remove A's map. The same sequence through popBig should hold, and clear followed by new pushes should start with fresh flags.